A transcode request cannot currently say which GL filters should process its frames. Neither the decoder's output surface nor the software path's encoder input surface can draw frames through the caller's filters, or add per-section filters while a section plays. The request model should carry both.

TranscodeVideoModel describes one transcode: source and target paths, stretch and crop, output format, background music and how it mixes, and the cover, draft and info outputs. It holds renderStrategyMode and renderFilterInfos. Its doc comment says the GL renderer's filter set is to be added together with that renderer's classes, and those classes are now arriving: GPUImageFilterGroup, an OutputSurface that draws decoded frames through the model's group, and an FFmpegInputSurface that does the same with RGBA frames. Both read the group from the model, so the model needs a public gpuImageFilterGroup field. It also needs a sectionFilterDatas list of SectionFilterData, for filters that apply only during a section.

I'm adding plain public fields, matching the model's existing style, rather than a builder. A null group is allowed. FFmpegInputSurface then creates an empty group and adds a pass-through GPUImageFilter. OutputSurface's comment says its default is the external-texture filter alone, but I still need to check how it handles a null group. The doc comment should stop promising the filters for later. Tests should cover a null group, an empty group, and a caller-supplied group being used as given. SectionFilterData also still needs a check.